Several tests each pick an unused local port in their own way: a private helper in the p2pTunnel test, inline ServerSocket open-and-close code in the ijkplayer test and in the Example. The tests should get a free local port from one shared place on the test host, so they behave the same way and are easier to read.

Today p2pTunnelTest has a private static _freePort that opens a ServerSocket on port 0 inside try-with-resources and returns its port. ijkplayerTest builds a ServerSocket bound to the loopback address, closes it, and reads the port. Example opens one, closes it, then calls getLocalPort twice on the closed socket. The three do the same job with small differences, and Example's version keeps a closed socket around only for its port number. Since every test already uses CordovaHost, I'll put one static helper there, freePort, that returns a port nothing listens on, and call it everywhere.

The helper binds without a specific address, so ijkplayerTest no longer binds to loopback only. That should not matter for "nothing listens here", but the unreachable-stream test should still reach the error dialog. In Example I'll keep the port in a local so the tunnel and the RTSP URL use the same number. The ServerSocket import in Example becomes unused and goes. The ones in p2pTunnelTest, and the ServerSocket and InetAddress imports in ijkplayerTest, probably become unused too and need a look. CordovaHost needs the IOException and ServerSocket imports.